When loading workshops fails, the workshop list keeps showing the loading spinner forever and the user gets no hint that something went wrong. A failed load should stop the spinner and tell the user that the workshops could not be loaded.

Right now the subscriber in WorkshopListFragment hides progressView only in onNext, on the first workshop that arrives. onError has an empty body, so any failure in the stream leaves the spinner spinning and tells nobody anything. The existing comment even describes this: the spinner stays visible if the stream is empty or ends in an error. I want onError to log the throwable with AppLog.d under TAG, hide progressView, and show a short Toast saying the workshops could not be loaded. I'll also update the comment so it only mentions the empty-stream case, which I am not changing here.

The error can arrive after the fragment has been detached, so I check getContext() for null before building the Toast. A plain Toast is the lightest way to surface the failure without adding layout for an error state. A test should make the source emit an error and check that the spinner is gone and the message appears. It should also check that a detached fragment does not crash.